Two public methods in the game logic class have misleading names. The ring-rotation method is called rotateRight, but it turns a ring either way, depending on the direction passed in, including Auto. The drawing method is called drawMatrix1, which says nothing about what it draws. Callers in the game screen and the rules tests read wrongly because of this. The methods should have names that match what they do, with behaviour left the same.

The rotation method takes a LeftRight direction. When that direction is not Auto, it stores it as currentSwipeDirection. Auto reuses the last explicit direction, which starts as Right. The game screen's pan handlers call it with both Left and Right, so the name rotateRight says the opposite of what half of those calls do. drawMatrix1 is the method whose doc explains how world units map to pixels, about 1.15 px per unit plus an offset of 30. The trailing "1" in its name means nothing, while "at world positions" describes the method. I'm renaming both rather than adding left and right wrappers. A wrapper per direction would duplicate the Auto handling and leave the misleading name in place.

This is a pure rename, so the bodies and signatures stay the same. The doc comments that mention rotateRight also need updating: the one on the size field says the speed must divide the cell size, and the one on the LeftRight enum mentions it too. Every call site must move with it. That covers the drawing call and the repeated three-step rotation loops in the game screen, and the turn helper in the rules test. I should search the project for any remaining references. The existing rules tests already cover rotation in both directions, so if they still pass after the rename, behaviour is unchanged. No new test is needed.